On the event detail screen, if the cover image fails to load, either through the download callback or the background task that produces a thumbnail, the progress spinner keeps spinning forever and no image appears. A failed load should stop the spinner, and the thumbnail task should fall back to a placeholder cover.

Right now pb_progressbar is hidden only inside the success branches. In onDownloadSucc it happens only when both bitmap and imageView are non-null. In the AsyncTask's onPostExecute it happens only when result is non-null. When a download or thumbnail generation returns null, neither path touches the spinner, so it stays visible indefinitely. In the onPostExecute case iv is never given content or made visible either, which leaves an empty area.

The fix is to hide the spinner unconditionally at the top of both callbacks, since either way the load is finished. In onPostExecute I also add an else branch that sets R.drawable.novideocoverimage on iv and makes it visible, so the user sees a "no cover" image instead of nothing. For onDownloadSucc I only move the spinner call. I'm not sure what iv shows on a null bitmap there, and it probably needs a look.

A test should feed a null bitmap to each callback and assert that the spinner is invisible. For the thumbnail path it should also assert that iv is visible and shows the placeholder.